The scanner view keeps its camera-running state in a private boolean whose name is misspelled ("cameraStartet"). This makes the start/stop logic and the delayed autofocus check harder to read and search. Rename it to the correct spelling. While there, clean up the redundant cast on the preview lookup. Scanner behaviour must stay exactly the same.

HBScannerView tracks whether the camera is running with a private field, `cameraStartet`. `start()` sets it to true before creating the camera source. `stop()` sets it to false before stopping the preview. The delayed runnable posted through the handler reads it together with `FlashLight.getCamera(cameraSource)` before changing focus parameters. The misspelling is cosmetic, but it hurts grep and readability. Because the field is private, every use sits in this class. The assignments in `start()` and `stop()` and the check in the runnable are all I need to update, and nothing outside the class can break. I'm renaming it to `cameraStarted` rather than something like `isRunning` so the diff stays minimal and clearly a spelling fix.

The constructor also casts the result of `findViewById(R.id.cameraPreview)` to `CameraSourcePreview`. With a generic `findViewById`, which the project's SDK level probably provides, that cast is redundant and can go in the same tidy-up. If the compile SDK were older the cast would be needed, so a build confirms it. No logic changes. A test, if any, only needs to confirm that starting and then stopping the view still toggles the state, and that the delayed focus handling only runs while the camera is started.